The series player screen no longer fits the rest of the player code. The media, settings, dialog and database classes it depends on have been reorganised under readable names, and the base player screen now uses clearer names for its hooks. The series screen still refers to the old opaque types and method names, so it falls out of step with its base class and its collaborators. It should again play the chosen episode, keep one resume entry per series, release the player cleanly, show the info dialog and close its overlays, just as the movie player does.

Right now SeriesPlayActivity builds its one-episode playlist from types with unclear names: c1_2 for the metadata builder with its field a, b1_2 for the entry, v0_2 wrapping t0 for the source factory, y0_2 for the URI item, x0_2 for the clipping values, d1_2 for metadata, and z0_2.h and n0_2.j as constants. It picks the MIME type through two c5.h0_2 calls and hands the list to prepare(playlist). On the way out it writes through settings.preferences and frees the player with player.W(). Anyone reading this has to guess what each piece means, and these names no longer match the reorganised packages the rest of the app uses.

The movie player already shows the target shape. It builds a MediaEntry from MediaSourceFactory over SourceFactory, a UriItem whose MIME type comes from UriUtils.normalizeMimeType applied to UriUtils.getContentType, ContentType.EMPTY, a ClippingConfiguration, MediaMetadata from a MetadataBuilder whose title is set, and PlaybackType.DEFAULT. It then calls setMediaItems. I mirror that here. I change the names and the package imports, and keep the values the same: the playlist still holds only the selected episode, the title is still the literal "title", and the clipping values stay the same long and float sentinels. I could make this screen a subclass of the movie player or pull out a shared helper, but that would reach beyond this screen. The movie and series screens differ in how they resume and what they store, so for now I keep the construction inline.

The hooks matter most. This class overrides showSeriesInfoDialog and finishPlayback. The reorganised base names these showMovieInfoDialog and dismissFragments, and the other player base routes playback end and playback errors through dismissFragments. If I keep the old names, the @Override annotations fail, or the base calls its own version and the phone and TV control fragments stay open. So both methods are renamed and their bodies stay as they are. That also depends on PlayerBaseActivity, which this class still extends, declaring those names; I still need to check that, and to check that it exposes the mediaItems field and setMediaItems.

Next come the supporting classes. BoxStoreHolder moves to app.db, SettingsStore to app.settings, and MovieInfoDialog to dialog. The dialog's setup call becomes initView instead of bindData. SettingsStore now exposes its SharedPreferences as prefs, so the resume save uses settings.prefs.edit(). The save still goes through commit, so the entry is written before the player is gone. The release path becomes player.release() and then nulls player and playerView, so a second call still returns at the null check.

There are some edge cases to keep in mind. If the dialog has no window, Objects.requireNonNull still throws, and nothing changes there. The resume list is read from getPositionModels and then appended to. The new SettingsStore parses that list once and caches it, so I should check that removals made elsewhere do not come back when this screen saves. Each episode change builds a fresh list and calls setMediaItems again. The base resets its resume flag on that call, so a newly chosen episode gets its resume position applied again.

A test should check several things. Opening an episode plays its stream URL with the normalised MIME type. Leaving the screen stores exactly one new position entry under a key ending in SettingsStore.keySuffix, and after that player and playerView are null. Calling release twice does nothing the second time. The info key opens MovieInfoDialog with a transparent background. Playback ending or failing dismisses whichever control fragments exist and finishes the activity.